The summary layer no longer fits the animation and scene classes it uses. The lottery result layer now lives in a different package. The frame-sprite effects and the tutorial arrow also expose different methods from the ones this layer calls. The layer needs to build again and behave as before. The glow, shine, star, coin and upgrade effects must still report back to the layer when they finish. The arrow must still be removed once it is done. This matters because the end-of-level summary is shown after every level.

Right now the layer imports LotteryResultLayer from com.raldador.tar.scene.popup. It registers itself on each FrameSprite effect through onFinished(this): guangEffect, shineEffect, each entry of starEffects, coinEffect and upgradeEffect. In its event handling it forwards the event to arrowAnim and checks arrowAnim.isFinished() to decide when to detach the arrow and null the field. The comment there says the arrow is removed once it reports finished. All three of these now point at names the related classes probably no longer offer.

The sibling SummaryScene is being moved the same way: its FrameSprite setup goes from onFinished(this) to setListener(this). Its calls through updateWorldX() become getAnimation(). So the registration method on FrameSprite is now setListener. This layer already reaches the animation through getAnimation().playAnimation(...), so only the registration calls need changing here. For the arrow, the matching query is isDismissed(). For the popup, the class is now under com.raldador.tar.ui.scene.

I'm doing straight renames and not reworking the callback flow. The layer already implements EventListener and gets its effect-finished callbacks through that interface, so passing `this` to setListener should keep the same dispatch path. I still need to check that setListener takes the same listener type onFinished did, and that it only fires at the end of the animation rather than on every frame. If it fired per frame, the star and upgrade follow-ups keyed on the sprite would trigger too early. I also need to confirm that isDismissed() turns true at the same point isFinished() did. If the arrow is dismissed only on a tap rather than when its animation ends, it would linger longer, and the removal and null assignment would run at a different moment. Any other reference to the old popup package in this file, or other FrameSprite calls beyond the five shown, also needs to move over.

A test should play through a finished level and pin down four things. Each effect must raise its finished callback to the layer exactly once. The stars must switch to their follow-up clip after the first clip ends. The coin and upgrade effects must end up in the same state as before. The arrow must be removed from its parent and the field cleared once it reports done, with later events not touching a null arrow. Opening the lottery result from the summary should also be checked, so the relocated class is the one that actually gets constructed.